On the on-site screen, an officer who enters a plate and taps "Observe" goes to the camera to take a photo. If the on-site screen is rebuilt while the camera is open, for example after a rotation or after Android reclaims the activity, the photo that comes back is not linked to the observation. Evidence the officer captured is lost without warning. The photo should still be saved in the observed-photos folder and recorded against that observation, whether or not the screen was rebuilt.

When "Observe" is tapped, OnSite starts a capture intent whose MediaStore.EXTRA_OUTPUT uri points at a file under ObservedPhotos in the app's files directory. When the result comes back, it probably relies on state kept only in fields of the activity instance, such as the target file and perhaps the pending VRM. When the activity is recreated, those fields are reset, and onActivityResult has nothing to attach. The observation row then gets no photo path. I still need to check where that state is set and how onActivityResult reads it.

The fix I favour is to save the pending photo path, and whatever else the result handler needs, in onSaveInstanceState and restore it in onCreate. Working the path out again from the result intent won't do: camera apps commonly return null data when EXTRA_OUTPUT is used, and the test passes null. A static field would also survive, but it hides the lifecycle problem and leaks between sessions. I also need to cover an empty saved state on first launch and a cancelled capture after a rebuild, which should leave the observation without a photo.

The test should pin the real flow. Sign in and open OnSite for site 12, enter "OB51 PHO", tap Observe, and capture the started intent. Then call controller.recreate(). Next, write a real JPEG at the EXTRA_OUTPUT file name inside ObservedPhotos and deliver RESULT_OK with null data to the new instance. Finally, assert that the first observed row for site 12 carries exactly that file's path.